The profile header binding exposes its views only under generic field names like frameLayout, clickTextView and firstTextView. Callers that expect the layout's own names (getFlResponsivePerson, getBtnLogOut, getImvMore, getImvProfile, getTvRoom, getTvStaff) cannot reach those views, so that code doesn't compile or work.

Today ProfileHeaderBinding holds a frame layout, a clickable text view, an image view, a circular image and two text views, but nothing outside can ask for them under the names the host layout uses. The only accessor there is getView, which returns rootLayout. Callers elsewhere probably refer to these views by their layout ids, such as btnLogOut or tvStaff. The generic field names don't match those ids, so the lookups fail.

I'll add one @NonNull getter per view that returns the existing field unchanged. I won't rename the fields, because other code may already use the current names. The companion bindings are getting the same treatment, and they sometimes give one field two names, so aliases are the consistent choice. I still need to check which callers rely on these names. A test should inflate the binding and assert that each getter returns the same instance as its field, for example that getTvRoom returns firstTextView and getTvStaff returns secondTextView.